The sunrise progress logger in the weather UI does not compile against the real libraries. It imports Compose state and coroutine types from project-local packages that do not match the actual Compose runtime, kotlin.coroutines and kotlinx.coroutines APIs. It also refers to the Unit singleton by a field name the real Kotlin stdlib does not expose. The class should build against the standard Compose and Kotlin coroutine types and keep its current behaviour. When it runs, it should log the sunrise percent and the canvas percent exactly as it does today.

Right now SunriseProgressLogger holds a float canvasPercent and a percent state typed as LocationDatabaseState. It takes Continuation and CoroutineScope from app.coroutines subpackages. It implements a raw Function2 and returns Unit.a. invokeSuspend calls WeatherComposables.throwIfFailed, reads percentState.getValue() as a Number and writes two debug lines under the WeatherSunrise tag. Nothing there is wrong in behaviour. The problem is that these type names and Unit.a do not line up with androidx.compose.runtime, kotlin.coroutines, kotlinx.coroutines or the public kotlin.Unit.INSTANCE, so the file will not compile against the real libraries.

The sibling coroutine lambdas are moving the same way: HomeSheetStateLogger and ForecastSummaryUpdater in the same package, and the task continuations under app.home.tasks. I'll follow that pattern here. The percent state only needs getValue(), so I type it as androidx.compose.runtime.State rather than MutableState, since it is only read. Continuation and CoroutineSingletons come from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, and Unit.a becomes Unit.INSTANCE in invoke and invokeSuspend. I'll parameterise Function2 as Function2<Object, Object, Object>, matching the siblings, so the raw-type use goes away while the signature of invoke stays the same. ArityCoroutineLambda stays as the base class.

Every caller that builds SunriseProgressLogger, probably a Compose LaunchedEffect site, now has to pass a State instead of LocationDatabaseState. That still needs a look. A test should build the lambda with a State holding a known float, call invoke with a scope and continuation, and check that the result is Unit.INSTANCE. It should also check that both log lines carry the expected percent and canvasPercent values.